The fragment that shows the chart tabs (tracks, genres, playlists, artists) is out of step with the shared response-listener contract that the other screens are moving to. Each screen names its network success and failure callbacks differently, so the listener interface cannot have one shape and the fragments drift apart. This screen also still uses older names for the adapter's header and loading-state calls and for the activity's toast helper. It should follow the same naming as the other screens and still compile and behave exactly as before, including tab switching, paging and error handling.

Right now this fragment receives fetch results through `onContentLoaded(Object payload, int id)` and failures through `onContentError(String message, int id)`. The other screens are being moved to `onResponse` and `onError` from the `ResponseListener` in the `listener` package: tracks and subscription screens used `handleResponse`/`handleError`, the library screen `onTaskResult`/`onRequestFinished`, and the player moves to it from `TaskListener`. Because both methods here are `@Override`, they stop compiling once the interface uses the new names, so I rename them and keep their bodies as they are. I should check that `ResponseListener` declares exactly those two signatures, and whether this fragment imports it from the old `listeners` package and needs the same import fix as the others.

The body of the error callback calls `musicBox.showToastText(message)`. The other screens now call `showToast`, so I switch to that here too. I should check that `showToast` has an overload that takes a `String` as well as the resource-id form the subscription screen uses.

The `GroupListAdapter` calls need the same treatment. `setVisible(true/false)`, used when a tab is shown or left, becomes `setShowHeader`. The `isShowLoader()` check, which decides whether to show `temp_pbar` and hide `temp_txt` when coming back to a tab, becomes `isActive()`. I leave `isEnabled()` alone: it is still the next-page in-flight flag that drives the footer spinner and that the scroll handler checks before paging. I should check in the adapter that the renamed methods mean what the old ones meant, so this stays a pure rename. If `isActive` were tied to some other state, the progress bar on tab return would act differently.

Many comments in this file point at the old callback names. They explain that request ids 1 to 4 route initial loads to the tracks, genres, playlists and artists branches, that ids 5 to 8 are the next-page ids, and that the page label read with the fixed offsets 14 and 13 ("currentPage : " and "totalPages : ") is built inside the success callback. Those offsets are fragile, so a comment sending a reader to a method that no longer exists would be worse than none. I update each reference so the warning stays accurate. I could have left the comments alone or shortened them, but their whole value lies in naming where the coupled code lives.

`selectedTabId` is widened from private to package-private. The library screen's separate listener classes are being renamed. This fragment probably gets a separate class of that kind, a tab click or item listener in the same package that has to read or set the selected tab. A package-private field needs no extra accessors and does not make the field public. I need to check which class uses it and leave it private if nothing outside does.

For testing, the main thing is that dispatch is unchanged: a payload delivered with id 1, 2, 3 or 4 to the new success callback fills the matching tab, and ids 5 to 8 append a page and clear that tab's in-flight flag. On failure, `swipeRefresh` is re-enabled, `temp_pbar` is hidden, the toast shows the message, and the in-flight flag for the failed id is cleared so a later idle scroll can retry. A tab-switch test should check that the header flag is set on entry and cleared on exit, and that the progress bar appears on return while the adapter reports active.